The pull-radish screen does not build. Its box-opening and prize animation views are typed as plain views, and the code calls methods on them, and on the "more" dialog, that the types do not provide. The screen needs to build again. Tapping open should play the box animation, which returns to its first frame when it finishes. Winning a prize should play the prize animation, and the "more" button should open its dialog.

Right now `PullRadishActivity` calls `t()` on `boxAnimView` and `prizeAnimView`, and `w(0, false)` in the box animation's finish callback. I'm not clear what those names are, and they don't resolve against `android.view.View`, which is how `ActivityPullRadishBinding` declares both fields. I'm retyping those binding fields as `SVGAImageView` and casting them in the constructor. Then I can call the player's real API: `startAnimation()` to play, and `stepToFrame(0, false)` in `onAnimationFinished` to park the box on frame 0 without replaying. I still need to check that `setCallback` with `AnimationCallback` lines up with the player's callback type. The `TreasureBoxHonourActivity` screen and its binding get the same fix, so the two box screens stay consistent.

The "more" button calls `dialog.openDialog()`. I'm switching it to `showSafely()`, which `BoxMoreDialog` uses as well. It is probably shared by the dialog base class, but I'll confirm that `RadishMoreDialog` inherits it.

I'm leaving the prize image loading and the button pulse animation alone. Beyond a clean compile, a check should confirm three things. Pressing open disables the button and starts the box animation. When the animation finishes, the box rests on frame 0. The prize view becomes visible and its animation starts.